The Compose layout code in WeekendContentScreen, and in many other screens, calls two shared helpers named only `c.y` and `c.z`. Nobody can tell what those calls do without opening them. I want these call sites to say what they do, so the screens are easier to read and maintain.

In WeekendContentScreen, after the node's composition locals are set, the code checks `composerImpl.M || composerImpl.F() != compositeKeyHash`. If that is true, it calls `android.support.v4.media.c.y(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)` to write the hash. It then calls `c.z(0, content, c4(composerImpl), composerImpl, 2058660585)`, which probably materializes the content and starts the next group. The surrounding comments explain the intent, but the names `c.y` and `c.z` do not.

My plan is to give the helpers descriptive names in a shared holder: `setCompositeKeyHash` and `materializeAndStartGroup`. I'll update every caller, not only this file. That covers BlockableStateRow, AboutScreenContent, PrivilegeChooserContent, AccessibilitySetupScreenLambda and the other screens that use these helpers. This is a rename only, so the arguments, their order and the guard condition all stay the same. A test should show that each screen composes exactly as it did before. Once the build passes, I need to confirm that no references to the old names remain anywhere.